Several test classes each repeat the same long routine to reach a tool screen: start the main screen, switch to the tools tab, force a layout on the tile grid, tap a tile, and start the activity it requests. The copies have drifted apart. Some check which screen opened and some don't, and the car-price test taps whatever tile comes first. Opening a tool in a test should be one short, consistent step that names the tile.

In this test, carPriceTileOpensTheScreenInChangeActivity clicks rb_mode on the existing activity. It then measures and lays out rv_mode_price at 1080 by 1000 and clicks child 0 without checking its label. Finally it takes the next started intent from shadowOf and builds ChangeActivity from it. DeviceToolsTest already has a private open(title, type) that matches a tile by its R.id.tv text, asserts the intent's component class, and throws "no tile" when nothing matches. AgeBmiTest has a private open of its own. The calendar and accounting tests inline the loop with no check at all, so a renamed tile would fail them later and less clearly.

I'm moving DeviceToolsTest's version into one shared test helper, keyed by the visible title, and calling it with "购车计算" and ChangeActivity.class. Its stricter checks then apply everywhere. Matching by title instead of by position also stops the test depending on tile order. One thing still needs a look: whether the car-price tile lives in rv_mode_price and not in rv_mode. The shared helper has to find it either way, or this test will fail with "no tile". The fragment assertions stay the same, so the result for 100000 should still read 116384.0. The shadowOf and Intent imports become unused here and should go. A test of the helper should show that a missing title fails loudly and that a wrong activity class fails the assertion.